The search results fragment for activities declares single-use local variables, one for the fetched result list and one for the UI helper that builds the empty view, then uses each of them once. Inline them so these paths read more directly, with no change in behaviour.

In the onNext handling, the code assigns activityResponse.getList() to a local List<ActivityResponse.ListBean> and on the next line passes it to dataList.addAll. Further down, where the empty view is created only when getEmptyViewCount() is 0, it builds a UiUtil into a local, calls createEmptyView once, and hands the result to setEmptyView. Neither local is used again, so both only add noise. I'll pass getList() straight to addAll and call createEmptyView on a new UiUtil() inline.

Order and arguments don't change: the same messages, the false flag, and getActivity(). If getList() returns null, addAll probably fails the same way it would with the local. Other places in the file may still use List, so I need to check before dropping any import. A test only needs to confirm two things: results still get appended to dataList and passed to setNewData, and the empty view is still set only once.